The user presenter, like the other "me" presenters, sends a single hard-coded key with every request. That key should instead come from the app's configured company setting, so each build or deployment talks to the backend with its own key and the value lives in one place rather than in a fixed constant.

Today UserPresenter fills the "key" parameter from Constants.API_KEY in two places: getUserInfoRequest, which posts to "getUserInfo", and joinTeam, which sends type, user_id and member_id. Because the key is a fixed constant, every build sends the same value, and changing it for another company means editing code. I want both requests to read AppConfig.companyKey. Then the value lives where the rest of the per-deployment configuration lives. The import swaps from com.jp.mt.b.Constants to com.jp.mt.b.AppConfig. Nothing else in these methods changes: the endpoint names, parameter names and callbacks stay as they are.

The same replacement goes through TeamPresenter, MoneyApplyPresenter, WalletPresenter, InfoEditPresenter and AddressPresenter. Some of those also move event names from AppEvents to AppConstants, but this file uses no events. I still need to check that no caller of Constants.API_KEY is left behind. A test should confirm that both requests here carry "key" equal to the configured company key, and that user_id, type and member_id are still sent unchanged.